Presenters have no way to tie an Rx request to the screen that started it. A request outlives its activity or fragment and can call back into a dead view. Presenters need a single call that ends requests with the view's lifecycle and still works for views that have no lifecycle.

BasePresenter holds the view and model it receives at construction and exposes them through final getters. Its onDestroy is a @CallSuper hook with an empty body, so nothing ends in-flight Rx streams when the screen goes away. Subclasses that subscribe in the presenter get no help. They either leak or reach into the view themselves. I want one generic method on the base class that returns a LifecycleTransformer, which presenters can hand to compose(). When the view implements rxlifecycle4's LifecycleProvider, as the Rx activities and fragments probably do, I delegate to its own bindToLifecycle, so the view decides when the request ends.

Tracking disposables in onDestroy is another option, but it duplicates what the provider already does. For a plain IBaseView there is no lifecycle. I return RxLifecycle.bind(Observable.never()), which never fires, so the request runs to completion instead of throwing or being cut short. The cast is to the wildcard type LifecycleProvider<?>, so it is not an unchecked cast, though the method still carries @SuppressWarnings. Tests should cover both cases: a provider-backed view's stream ends when that view's lifecycle ends, and a plain view's stream completes normally.